The book-pen bridge can scan for BLE devices, but connecting to the pen is incomplete. The Dart side needs a connect call that reports clearly whether the GATT link came up, failed with a status, or timed out. It also needs to keep receiving the device's custom data and be told when the link drops unexpectedly. A stale connect attempt must not answer a call that a newer connect, a disconnect or a release has already handled. Separately, the first event listener should only register the Bluetooth on/off broadcast and push the current state. It should not start a scan.

Right now the handler manages scanning and disconnect and tracks a `pendingConnectResult` and a `bleGeneration`. Nothing in this object yet drives the BluFi GATT connection and then answers the pending result. The new `EspClient` object exposes a `connectStatusFlow` that replays one value and is cleared on each connect, an `unexpectedDisconnectFlow`, and a `customDataFlow`. So the bridge should split the connect into three suspend pieces. One starts `EspClient.connect`, waits for a status and answers. One forwards custom data. One acts as a watchdog that forwards unexpected disconnects. Each forwarder runs until its job is cancelled.

For the answer, I post back to `mainHandler` so the `MethodChannel.Result` is touched on the main thread. The key guard sits there. If the captured generation no longer equals `bleGeneration`, or `pendingConnectResult` is not the same result object, then someone else already replied and I return without touching anything. Otherwise I clear `pendingConnectResult` and branch. `GATT_SUCCESS` answers true. A timeout, which the wait signals as `TimeoutCancellationException` and which I map to null, cancels the in-flight connect and returns `CONNECT_TIMEOUT`. Any other status returns `CONNECT_FAILED` carrying the status. A failed attempt that disconnects with status 0 probably arrives as -1 from `EspClient`, so it lands in the failure branch. Catching the timeout as a value avoids a failed wait aborting the coroutine before the main-thread guard can run.

`registerBleStateReceiver` has to become internal. `HardwareStreamHandler` then calls it for the first sink instead of `startBleScan`, and its comment changes to match. Scanning probably becomes an explicit Dart request. The wait helper and the two forwarder helpers this relies on live in other files and still need a look.

Tests should pin down several things. A success status answers true exactly once. A timeout cancels the connect and reports `CONNECT_TIMEOUT`. A non-zero status reports `CONNECT_FAILED`. A result superseded by a newer generation or by a disconnect is never answered twice. The first stream listener registers the state receiver rather than starting a scan.